The smart room screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The room it shows is held only in memory, so the recreated screen has no room and fails when it sets the room name. The screen should come back showing the same room, like it does on first open.

Right now `getInstance` puts the `SmartRoom` on a plain field and sets no arguments. When the system restores the fragment, it builds it through the no-arg constructor, so `room` is null. `onViewCreated` then calls `room.getName()`, which throws. The existing comments already note this. A field can't survive recreation. The usual fix is to store something small and parcelable in the arguments, and the room's id fits. In `getInstance` I'll put the id into a `Bundle` under "room" and keep setting the field too, so the normal path doesn't touch the database. In `onViewCreated`, if `room` is null, I'll look it up by id with a ReactiveAndroid `Select`, `fetchSingle`.

One edge case is a room deleted while the screen was in the background. The lookup then returns null and this screen would still crash. `ManageSmartLightsFragment` gets the same id-in-arguments fix and already calls `back()` on a null room, so I should probably add a similar guard here. A test should recreate the fragment through the no-arg constructor with only the arguments and check that the room name shows.